The persistence and helper APIs use inconsistent names across the code base. Some classes read and write bytes through one utility class and others through another. The persistence interface's method names also don't match what the rest of the project calls them. This state class is one of the Persistable implementations still on the old names. It should use the project's standard names for serializing, deserializing, reporting its type and drawing random numbers, so it compiles against the renamed interface and helpers. Saved data must keep exactly the same byte layout, so existing saves still load.

RestaurantState implements Persistable through three methods. toBytes writes every field to a ByteArrayOutputStream through Utils. readFrom reads the fields back in the same order and returns the stream. getTypeId returns 9. The daily payout calculation also calls RandomUtil.between(5, 10) once per unlocked table. The interface and the helpers are being renamed project-wide, so the old names will stop compiling. Other classes such as SlideAction, PolyShape and RectShape are already moving to serialize, deserialize and getType, so this class has to follow.

My plan is a pure rename with no behavioural change. toBytes becomes serialize and readFrom becomes deserialize. getTypeId becomes getType, still returning 9. Every Utils.writeInt, writeIntArray, writeBoolean and their read counterparts become StreamUtil calls with identical arguments. RandomUtil.between(5, 10) becomes RandomUtil.randomInt(5, 10). I could keep the old methods as thin wrappers that delegate to the new ones. However, the interface itself is changing, and wrappers would leave two names for the same thing, which is exactly the inconsistency being removed. A clean rename is simpler.

The main risk is the byte format. The write and read sequences must keep their order and widths exactly. That sequence is id at 1 byte, the counters array, totalIncome at 4, then popularity, tablesUnlocked, totalRating and ambience at 1 each. Then come enabled, splitMode and dayCount, the thresholds and sums arrays, open, cleanliness at 2, the three flags, level and bonus at 1, pendingPayout at 4, and expanded. I'm not reordering or resizing anything. I also need to confirm that StreamUtil.writeInt and readInt use the same encoding Utils did, including byte order. Elsewhere the old StreamUtil.writeSized and readSized appear to be folding into writeInt and readUnsigned, so "readInt" in StreamUtil needs a check: is it unsigned or signed? If it were signed, fields like totalIncome or pendingPayout could be read back differently from before. The same check applies to the array helpers and their length prefixes.

For the random call, I need to verify that randomInt(5, 10) has the same bounds as between(5, 10), inclusive or exclusive at the top. Otherwise the per-table total drifts quietly. That total is then split evenly over the first splitMode parts, so a bound change would shift every payout.

Beyond this file, every caller of toBytes, readFrom and getTypeId on RestaurantState has to move to the new names. That includes whatever registry dispatches on the type id to construct objects when loading. The Persistable interface declaration itself changes too. The factory that maps type 9 to this class must still map the same number. deserialize keeps returning the stream rather than null, unlike the shape classes, and I'm leaving that as it is.

A test should build a RestaurantState with distinct non-zero values in every field and non-empty arrays, then serialize it. The resulting bytes should match bytes captured from the old toBytes for the same state, and deserializing them into a fresh instance should restore every field. It should also assert that getType returns 9. A small check on the payout path should confirm that each table's random contribution stays within 5 to 10, using whatever inclusivity between had.